The tests for the web-view activity screen are hard to read and maintain. The test class registers itself as an EventBus subscriber and keeps a list of posted events even though only one test needs it. Every test repeats the same long activity setup and back-key boilerplate, and the import lists run long. One check also seeds and inspects a cached-inbox preference key that may not be the one the screen actually clears. I want these tests trimmed down to the same coverage in much less code, with assertions that check the real behaviour.

Right now the test class is itself the EventBus subscriber. It has an `onEvent` method marked `@Subscribe` that fills a `posted` list, and the event test registers `this`. Only `eventRepostsItsQuestionnaireOrCouponAndCloses` cares about reposted events, yet every instance of the class carries that state. The same pattern appears in the loyalty wallet and more-for-you tests, and those tests no longer use it. I will move event collection into a small, separate collector. The event test creates it, registers it and unregisters it, and then checks `posted.list` for the four expected events: the questionnaire at index 1 and the coupon at index 3. The collector probably lives alongside the tests in the same package, so I need to make sure it exists and exposes a `list`.

The other noise is repetition. Each test writes out `Robolectric.buildActivity(WarpViewActivity.class, intent).setup()` in full, so I will add an `open(intent)` helper that returns the activity. The back-key test sends the same ACTION_DOWN and ACTION_UP pair twice, which fits a `back(screen)` helper. The progress test repeats four visibility assertions for two progress values. A loop over 40 and 100 is enough: at 100 the logo and the progress bar should be INVISIBLE, and otherwise VISIBLE, with the main looper idled for a second after each callback. The `child` helper that reaches into the content view stays as it is, but I will make it package-private so the helpers read consistently. The explicit import lists shrink to wildcards for JUnit asserts, Robolectric and the SDK model package, matching the sibling test files.

The preference check needs real care. The test currently seeds `inbox_last_cached_timestamp_inbox`, expects it to survive opening session s2, and expects it to be gone after opening session s1. I believe the activity works with `inbox_last_cached_timestamp`, so I will switch the seeded and inspected key to that name. I still need to confirm this against the activity source, because if the suffixed name is the one it clears, the assertion would become wrong rather than merely tidier. The s2-then-s1 order matters. It proves that only the s1 session triggers the clearing, not every session launch.

For the notification test, the `loggedEvents()` helper rebuilds "event params" strings from the database JSON and then matches one exact concatenation. That ties the test to how the helper joins the name and the params, not to what the SDK stores. I will drop the helper and search the `toString()` of `WarplyDBHelper.getEvents()` directly. Before the notification launch it should not contain "engaged_push". Afterwards it should contain both "engaged_push" and `{"session_uuid":"s9"}`. This check is looser, since the two pieces could in theory come from different rows. But the launches before it (s7 with "other", and s8 with no source) are asserted to log no engaged_push at all, so the risk is small.

The worker side stays the same. There should be no work tagged with the `PushEventsClickedWorkerService` class name before the notification launch, exactly one work item after it, and the spec is then read through `WorkManagerImpl`.

What the tests must still pin down:
- the loaded URL for both the URL intent and the session intent, the latter at the local stub address on port 18765;
- the progress-driven visibility of the logo and progress bar;
- going back through history once before the screen finishes;
- both event kinds being reposted and the screen closing for each;
- the engaged-push logging and the single scheduled worker, which happen only when the source is the notification status.